The Kotlin model and helper APIs are being reshaped so that a camp's started and completed state, and similar flags, read as properties instead of method calls. Call sites across the app no longer compile. This camp details screen must build again and still route users exactly as it does today.

This fragment decides where a tapped camp goes. A meal-plan camp that has started opens its plan details, and every other camp opens the camp page by id. Inside MyCampsFragment, the camp page opens directly if the user is an all-subscriber or the camp is completed; otherwise it goes through an ordered() check. Both decisions call isStarted() and isCompleted() on the camp wrapper as functions. Since the wrapper now exposes these as properties, those calls break the build. The same reshaping shows up elsewhere: the template's ended flag becomes an assignable property, isTestUser becomes a property, and item ownership moves to an isOwned() member.

The fix here is the smallest one: read isStarted and isCompleted as properties and change nothing else. The conditions and navigation branches stay exactly as they are. The other broken call sites change in step, including the camp page menu, goToCampCoroutine and the Logger helpers that drop their fragment argument. A test should confirm that a started meal-plan camp still goes to the plan, and that the MyCamps gate still lets completed camps through.